The Circle of Health signup flow lacks the steps where a customer either links a loyalty card they already own or fills in a form to sign up for a new one. The screens for these steps are being built, but the app cannot supply their view models, so the screens cannot open. They need to be resolvable through dependency injection, the same as the rest of the signup flow.

The presentation Koin module registers every screen's view model in one alphabetical block. The Circle of Health entries cover benefits, card detail, card edit and onboarding. The signup flow now gains two more screens, an existing-card step and a form step. Their view models, CircleOfHealthExistingCardViewModel and CircleOfHealthFormViewModel, live in the signup.card and signup.form packages. A fragment asking Koin for either one would fail at runtime with no definition, so I need to import both and register them with viewModel<...> next to their siblings, keeping the alphabetical order.

The module mixes two styles of definition: capitalised factory objects such as CircleOfHealthCardDetailViewModelFactory, and lower-case definition values such as circleOfHealthBenefitsViewModelDefinition. I'll follow the benefits screen, since it belongs to the same signup package, and reference circleOfHealthExistingCardViewModelDefinition and circleOfHealthFormViewModelDefinition. Those values still have to be written elsewhere, probably taking any navigation arguments as parameters and pulling the Circle of Health use cases from the graph. Whatever they inject also has to be registered in the domain and data modules. A Koin module check test, or a plain resolution test of these two view models, should confirm the graph is complete, including any parameters passed at creation.